On the account step of the second business report, the check before submitting only makes sure a settlement account type has been picked. Everything else on the form can be left empty and it is still accepted. For example, a rejected company being reported again from the merchant list can go out with an empty public (对公) account. Each kind of account (public, legal-person private, non-legal-person private) should refuse to continue while any of its required fields is empty. It should show the existing Chinese hint for the first missing field.

Right now the validation method in the presenter warns "请选择结算账户类型" and returns true when no settlement type is chosen. Otherwise it falls straight through to returning false, which the caller treats as "nothing missing". So none of the per-type fields are looked at, and an empty form can be submitted.

I want one table of value and hint pairs for each case, chosen by a `when`. The first branch is for `getAccountName()` equal to "对公". Then come the branches for `getAccountType()` of "是" and "否". A final branch asks "请选择是否法人结算" when the legal-person question is unanswered. A single loop then warns on the first null or blank value and returns true. That keeps the checks in order and beats a long chain of separate ifs repeated in three branches. All three variants need the chosen branch (支行), and the view has no way to give it yet. So I add `getSubbranchName()` to the contract and have the activity return its `subbranchName` field. Many existing getter names don't obviously match the hint they're paired with, such as `getStartDate()` for the region prompt or `getMobile()` for the licence upload. I still need to check the activity to confirm that each getter really returns the field its hint names.

Blank strings count as missing, not just null. Order matters because only the first gap is reported. The test should walk a rejected company from the merchant list through the basic and product steps. It then leaves the public account empty and confirms the form is refused, which probably means asserting that no income-update request is sent.